A signature typed on the personal info screen is not shown again after the profile is saved and the screen is reopened. The field stays empty even though the server returns the saved signature. Users should see their current signature alongside their picture and nickname.

PersonalInfoModel loads the community profile from HomeUserInfoBean. It copies only the picture and the nickname into netBean, caches both in spUtils, and then calls activity.refrreshViewData(). The response bean has no signContent field, so the signature the server sends is dropped. Whatever the intro view shows after reopening therefore cannot come from the server. I am adding signContent, with a getter, to the inner obj class of HomeUserInfoBean, and copying it into netBean through setSignContent next to the picture and nickname.

I am not caching it in spUtils, because I do not know that anything reads it back from there. The signature also has to be editable. ModifyInfoActivity needs to handle an "autograph" type: prefill from the "intro" extra, and return the trimmed text under the type's key with result 104, rejecting blank text the same way nicknames are. Probably refrreshViewData still needs a look to make sure it binds tv_UserIntro from the loaded value. A test should type a signature, save, reopen the screen, and wait until tv_UserIntro shows the same text.